The intro screen code passes bare integers to Android view and window calls. It hides the status bar with setSystemUiVisibility(4) and toggles the skip button with setVisibility(4) and setVisibility(0). Nearby comments have to explain what each number means, and the same literal 4 stands for two unrelated things. These calls should read by their framework names, with no change in behaviour, so the intent is clear without a lookup and the comments can shrink.

IntroMainActivity hides the status bar by calling decorView.setSystemUiVisibility(4). It makes skipButton invisible at setup and on the last page with setVisibility(4), and shows it again with setVisibility(0) when the "Next" text is set. The only thing telling a reader that the first 4 is SYSTEM_UI_FLAG_FULLSCREEN and the second is INVISIBLE is a comment beside each call. That is fragile, and the two identical literals invite confusion. I'll swap in View.SYSTEM_UI_FLAG_FULLSCREEN, View.INVISIBLE and View.VISIBLE. Their values are exactly the literals, so behaviour is identical. I'll also trim the comments to the part that still explains why, for example that INVISIBLE keeps the button's layout space so the row doesn't shift.

View is already used in this file as a type, so no new import should be needed here. The same pattern shows up elsewhere, and I'll clean those spots in the same pass. SplashScreenActivity has the fullscreen flag, ResultActionListener has VISIBLE and GONE, and requestWindowFeature(1) appears in MultiColorDialog and CustomizeQrCodeActivity. CustomizeQrCodeActivity also has the -16777216 colour and the RESULT_OK check, and ScannerFragment builds its ToneGenerator from raw numbers. I'll add the Window and AudioManager imports where they are needed. A test only needs to confirm that behaviour is unchanged: the status bar is hidden on entry, and skipButton is invisible on the first and last screens and visible on the middle ones.